In `TagReader.matchLyric`, the local `TagReader` instance is named `m`. That name says nothing about what the variable holds and makes the read, cleanup and return logic harder to follow. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

`matchLyric` returns false when `item` or `item.fields[0]` is null. Otherwise it builds a `TagReader` from the item, encoding and cover flag, opens the path read-only as a `FileConnection`, and calls `read` on it. Any exception is logged with the path. The `finally` block closes the reader's `in` stream and then the connection, each in its own try. The method returns the instance's `found` flag. The instance is called `m`, which is unclear next to `fc` and `e`. It probably survives from an earlier shape of the code.

I'll rename it to `reader`, since that is what the object is. The rename touches every use: construction, the `read` call, the stream close in `finally`, and the return. Control flow, the close order, exception handling and the log text stay the same. The variable is local, so no other code depends on its name. A test is hardly needed, but an existing one could check that a null item still returns false.